The calculator screens name the same ideas in different ways. The RD advanced calculator calls its monthly deposit field `monthlyInvestAmount`, and the EMI screen uses vague names like `period` and `investedAmount`. This makes the code hard to follow and easy to misuse. The fields should get clear, consistent names, with no change in behaviour.

In RdAdvanceCalcActivity, the parsed monthly deposit goes into `monthlyInvestAmount`, next to fields like `lumpSumAmount` and `totalInvestedAmount`. That name reads oddly beside them. I'm renaming it to `monthlyInvestment` in both places: the declaration and the assignment from `monthlyInvestInput!!.toDouble()`. The parsing stays as it is, so a malformed value like "1.2.3" still throws NumberFormatException, and a rate of exactly 100 is still accepted. In the same pass, the EMI fragment gets `periodMonths`, `principal` and a named click listener.

I'm renaming rather than adding aliases, because two names for one value would bring back the confusion. Because the field is a public Kotlin `var`, other code in the project may read `monthlyInvestAmount`, probably the calculation or the result display. Those uses need a look and must move to the new name, or the build breaks. The existing tests only need to confirm that the computed results are unchanged.